When a bill was opened from another app through the single sign-on link and then uploaded in a batch from the bill list, the user gets only the usual "上传成功" toast, the same as for any other bill. Such bills should get the success message once more on the home screen after upload. This way the user can tell that the bill the calling app handed over has actually gone up. The batch-upload test should also check that this second notice appears for that bill only.

In the batch-upload test, three bills are filled with images. The one with barcode HT20240003 ends up as the toast text after the old-interface upload (optype 4 for the credential, optype 1 per image). The test checks the last toast, the remaining BILL_BEAN rows, the remaining upload-file MD5 rows, and that uploaded folders are deleted. Nothing in it marks a bill as opened by another app, so nothing covers the extra notice for such bills. The SSO flow in LoadActicity keys per-bill state in SpUtil by barcode, so a bill "opened by another app" is probably a boolean preference. I'll use the key "AtoA" plus the barcode, which is presumably what the upload path checks before raising a home-screen event (99) that repeats the toast.

To pin it down, I set "AtoAHT20240003" to true before opening MainActivity. Checking only toastText() can't show that the message was shown twice, because it reads just the latest toast. So I count, via shadowOf(app).getShownToasts(), the toasts whose custom view's tv_toast_tips text equals "HT20240003上传成功". The test expects exactly 2: the normal one plus the home-screen repeat. The count is exact, so a third, duplicated notice would also fail.

The other uploaded bill ("差旅二"/expense, with no flag) must not get a repeat. Counting by exact text keeps the check specific to HT20240003. The rest of the assertions stay as they are: remaining bills, remaining file rows, deleted folders. The test comment gets a note about the extra prompt. The Shadows.shadowOf import is needed, and TextView and R must already be available in this file; that still needs a look.